The custom item class no longer builds against the reworked helper utilities. The item, text and stats helpers it calls were renamed or reshaped: the solid-block check, the base attack damage and speed lookups, default lore styling, the empty-lore-line helper, the player stat lookup, and the result type of the name and lore transformers. Please bring this class in line with the current helper APIs so the plugin compiles again. Items should behave as before: same solidity flag, same attack damage and speed figures in lore, same stat requirement checks, and name and lore rewriting where it applies.

Right now CustomItem reaches into several helpers by names that the reworked utilities no longer offer. Both constructors set solidBlock through ItemUtils.isSolidBlock(material). The stat requirement loop reads the player's value with playerStats.getStat(player, key, 0.0f). The attack damage and attack speed calculations start from ItemUtils.getBaseAttackDamage and ItemUtils.getBaseAttackSpeed. The attribute lore line is styled with ItemText.format, and the title is added after ItemUtils.addEmptyLoreLine. The name and lore transform pass checks res.changed on each TransformResult. Each of these is a call into an API that has since moved, so the class fails to compile even though its own logic is fine.

The cause is the helper rework, not anything in CustomItem. So I keep every piece of logic as it is and only retarget the calls: getAttackDamage and getAttackSpeed for the base figures, getFloatStat for the stat lookup, applyDefaultStyle for the padded value component, addEmptyLore before addLoreLine, and the visible field on the transform result. I could add forwarding shims under the old names in ItemUtils and the other helpers. That would leave two names for the same thing in a codebase that has just settled on one. Updating the callers is smaller and clearer.

The solid-block flag is the one spot where I drop a helper completely and use Bukkit's Material.isSolid() directly. A wrapper that only asks the material whether it is solid adds nothing. I still need to check that the old helper did not treat any materials differently, for example special-casing certain blocks. If it did, solidBlock would change for those items, and whatever reads that flag would change with it.

There are a few edge cases. For the stats, the check still parses the required value with Float.parseFloat on the substring after the operator character. That still throws for a value shorter than two characters or with a non-numeric tail, and this rename leaves it unchanged. I need getFloatStat to take the same default argument and return the same number getStat did, or the comparisons shift. For the transformers, swapping changed for visible is the part I am least sure of. The name or lore line should be rewritten exactly when the transformer altered it. If visible means something narrower or wider than "altered", items would either miss rewrites or be re-saved needlessly and marked changed. I need to read the TransformResult definition to confirm it carries that meaning before relying on it. The attack helpers must still return the vanilla base figure per material, because the code adds the attribute modifiers and enchant offsets on top of it.

Beyond this file, every other caller of the old helper names needs the same update. The rework probably touched more than CustomItem, and a stray old call would keep the build broken. It is also worth a look whether isSolidBlock, getBaseAttackDamage and the other old names can be deleted outright once nothing calls them.

For tests, I would pin down the base attack damage and speed for a few materials, such as a sword and an axe, with and without modifiers. I would check the stat requirement outcome for each operator against a known player value. I would confirm that a transformer which changes nothing leaves the name and lore alone, and that one which does change them writes them back. A solidity check on a full block and on a non-solid material like a flower would catch any drift from the old helper.